The splash screen opens the "UserData" preferences file with a bare 0 for the mode argument. That hides the intent: a reader has to remember what 0 means. Both places that read this file should say plainly that it is app-private, with no change in behaviour.

SplashScreen calls getSharedPreferences("UserData", 0) in two places. One is the else branch of the startup code that assigns the settings field before it builds API_Quotes. The other is inside the categories-fetch logic, where a local SharedPreferences is used to read "UserToken" for GETCategories. The literal 0 is the numeric value of Context.MODE_PRIVATE, so both calls already open the file privately. The problem is only readability: anyone scanning the code has to know or look up that 0 means private.

I'll use the named MODE_PRIVATE constant, which the activity inherits from Context. It's a pure readability change, and both call sites should match. The stored data and the keys read stay the same. Since the integer value is identical, there is no runtime difference to test. Other classes that open "UserData" with a literal mode probably deserve the same cleanup.